The category mapper hands out play and stay categories in maps and lists typed as if keys, categories and ids could be null, though it never stores nulls. Every caller has to deal with nulls that cannot happen. The mapped category data should use non-null types throughout. It should come out of the mapper complete, with the same contents and the same error for missing input.

Today `map` creates an empty `CategoryData()` and passes its `allPlay`, `topPlay`, `allStay` and `topStay` collections into `addCategories` to fill. Because of that, `addCategories` takes `MutableMap<String?, Category?>` and `MutableList<String?>`, so the nullability is set by the container it writes into. I want non-null types, so I change `addCategories` to take `MutableMap<String, Category>` and `MutableList<String>`. I also stop relying on an empty data object whose collections get mutated from outside. Instead, `map` builds four local collections and fills them with the same two calls: attractions with type 2, which adds the ALL_PLAY_CATEGORIES entry, and hotels with type 3, which adds none. It then constructs `CategoryData` with named arguments. This probably goes together with `CategoryData` taking these collections in its constructor, which I still need to confirm.

`linkChildCategories(data)` still runs after construction. I need to check that it works with the non-null types and that it mutates the categories rather than replacing the collections. The null-DTO path keeps throwing `IllegalStateException`. A test should pin down three things. First, ALL_PLAY_CATEGORIES appears only in the play map. Second, the top lists hold the expected ids. Third, children are linked, and a null DTO or result still throws.